Sending a comment from the comment footer card crashes when no user is cached, for example after logging out while the dialog is open. The user should instead be prompted to log in. Separately, the comment request sends the app value in the subapp field instead of the actual sub-app.

In sendComment, CommentFootCardVm hides the keyboard, then reads CacheUtils.getUser() and later dereferences userInfoVo.uid while building the request map. The comment above it even states the user must be non-null. But the user is read at send time, not when the dialog opens, so a logout or cache clear in between leaves it null and the send throws. The simplest fix is an early return right after the read: show a short toast asking the user to log in ("请先进行登录") and send nothing. That is better than checking when the dialog opens, because the gap between open and send is exactly where the state changes. The comment needs rewording to match.

While building the map, "subapp" is filled with app. There is probably a subApp field on the view model meant for it, so I use that. Tests should cover a null cached user, where no request goes out and the toast shows, and a logged-in user, where subapp carries subApp's value.